The notification setting stream in the settings screen is declared with a wildcard result type. Collectors such as the fragment's state handler cannot get the settings object out of it safely. It should carry the concrete setting type, so consumers get type-checked data instead of relying on casts.

Right now `_notificationSetting` is a `MutableSharedFlow<UiResult<*>>`, with replay set to 1 and DROP_OLDEST on overflow. It is exposed as `SharedFlow<UiResult<*>>`. The view model already loads a `LocalNotificationSetting` in `loadLocalSetting`, so the wildcard throws away type information we have. The fragment's `handleState` already takes `UiResult<LocalNotificationSetting>`. I'll type both the private flow and the public flow as `UiResult<LocalNotificationSetting>` and keep the buffer configuration as it is. Casting at the collector would be the other option, but that only hides the mismatch.

`UiResult` also gains a `Loading` case in this work, so exhaustive `when` blocks over it need a branch for it. Those blocks include the fragment's `handleState` and the various collectors. The fragment should treat Idle and Loading as no-ops. Other view models, such as `RegisterCodeViewModel`, get the same concrete typing. A test should emit a Success and check that the fragment receives the typed data. It should also confirm that Idle and Loading leave the switches unchanged.